Several UI test classes repeat the same boilerplate. One piece starts a SmartRefreshLayout load-more by calling its private method through reflection. The other runs an action offline and waits for the failure toast. Each copy is written a little differently. I want every test to use one shared way of doing both. The test bodies then read as intent, and the reflection hack lives in a single place.

In MineTest, loadMore(f) looks up the private "loadMore" method on SmartRefreshLayout, makes it accessible and invokes it on the fragment's refresh_layout. The products-and-team loop does its own failure check: it records ShadowToast.shownToastCount(), runs autoRefresh inside offline, and waits until the count rises. ContentTest, QaTest, MsgTest, HomeEntriesTest, ShopTest and PublishTest each carry their own copies of these patterns. I'm moving both into AppTest. failOffline(action) takes the toast count, runs the action under offline and waits for "the failure shown". loadMore(refresh: View) does the reflective call. It takes a View rather than a SmartRefreshLayout so that callers passing findViewById results need no casts.

MineTest keeps its fragment-taking loadMore as a thin overload that finds refresh_layout and delegates. Its call sites therefore stay as they are. In the loop, the toast bookkeeping collapses to failOffline { assertTrue(refresh.autoRefresh()) }. The following wait for "the failed refresh ended" is kept. The ShadowToast import is no longer needed in MineTest and goes. Semantics must not drift: the toast count is read before going offline, and the wait stays inside the offline block. Otherwise a failure toast could be missed or credited to the wrong call. The existing tests are the check. They should pass unchanged, which pins that the shared helpers behave like the copies they replace.